On the ally customization screen, the sound-effect and music toggles in the options menu do nothing, and their icons ignore the saved preferences. The stage select screen already handles both. Players should be able to switch SE and BGM from either screen, with each icon showing its current state.

AllyCustom's onCreateOptionsMenu inflates the shared menu but leaves the SE and BGM icons at their defaults. Its onMenuItemSelected has no case for se_setting or bgm_setting, so tapping them falls through without a toggle. I'll follow the StageSelect pattern. At menu creation, I'll read PreferencesManager and set each icon to se_on or se_off. On selection, I'll call setSE() or setBGM() and use the boolean each returns to set that item's icon. That way only the tapped item's icon changes. A shared helper across activities might be cleaner, but matching the existing code keeps the change small.

The existing test only covers StageSelect, and it starts from BGM off without setting SE. I'll turn its body into a helper that takes any Activity and sets SE on and BGM off first, since state carries over between the two activity runs. I'll call it for StageSelect and for AllyCustom, launched with a "Stage" extra of 1. It should check that each toggle flips only its own preference and its own icon.